In the age dialog code, several local names say the wrong thing. The map of analytics event data is called `order`. The computed dialog width is called `screenWidth`. The boolean choice flag is called `args`. I'd like these renamed so each name says what the value holds. Behaviour must not change.

In the dismiss handler, the code builds a HashMap named `order`. It puts a "type" entry in it, either "age_above_click" or "age_below_click" depending on `getAgeVaule()`, and passes it to `StatisticHelper.reportEventMap("age_dialog", ...)`. The show path in AgeProviderImpl builds the same kind of map, also named `order`, with "age_dialog_show". Nothing about it is an order, so I'm renaming it to `params` in both places to keep them consistent.

In AgeDialog, `screenWidth` actually holds 70% of the screen width, which is the candidate dialog width. I'll call it `dialogWidth`. I'll also rename `recordAnswer`'s parameter from `args` to `above`, since true means the upper choice, and update the javadoc tag to match.

These are local renames only. The event keys, the values and the layout math all stay the same. A check should confirm that the same events still fire with identical "type" values and that the dialog still gets the same width.